ContactGroupData has two problems. First, hasContactIdWithPhoto() reports whether any contact data exists, not whether the group has contact IDs with photos. Second, compareTo() is inconsistent when a NewAddType item is involved. Sorting should be well-defined: add-new entries go last, and the photo check should reflect photo IDs.

Right now hasContactIdWithPhoto() returns !contactDataList.isEmpty(). That answers the wrong question: a group can have contacts without any photo IDs, and the reverse can also be true. The method should look at contactIdsWithPhoto itself. That field may be null, so I check for null and then for length greater than 0. Callers that depended on the old meaning probably need a look.

In compareTo(), a NewAddType receiver always returns 1. When the argument is the NewAddType item and the receiver is not, it falls through to the orderIndex comparison. So a.compareTo(b) and b.compareTo(a) can disagree in sign. Two NewAddType items each report greater than the other. Collections.sort relies on a symmetric contract, and with this it may misorder items or possibly throw. I make the rule antisymmetric. Two NewAddType items compare as 0. A NewAddType receiver compared with anything else returns 1. Any non-NewAddType item compared against a NewAddType argument returns -1. Otherwise the orderIndex logic stays as it is. I also update the Javadoc to match. Tests should check sign symmetry for every pairing, that NewAddType lands last after sorting, and that the photo check handles null, empty and non-empty arrays.